The profile edit dialog in Edit_Content_Profil names its confirm and cancel buttons b1 and b2. Someone reading the click handlers cannot tell which button is which without going back to the findViewById calls. The buttons should have names that say what they do, with the behaviour left exactly as it is.

Right now the dialog looks up id_Button_ok into b1 and id_Button_cancel into b2. b1's listener does the save work and then calls d.dismiss(). b2's listener only dismisses. The code works, but the generic names hide each button's role. That is the same readability problem as the single-letter status variables being renamed to state in the photo edit screen and the chat adapter. I'm renaming b1 to dialogButton and b2 to cancel, and I'm leaving the view IDs, the listeners and their bodies alone.

Both names are locals inside this click handler, so the rename only touches their declarations and their two setOnClickListener calls. Nothing outside the handler can refer to them. I still need to check that nothing else in the enclosing scope is already called cancel or dialogButton, so the new locals don't shadow or collide with anything. There is no behaviour to test. Building the project, then opening the dialog and confirming that OK still saves and dismisses while cancel only dismisses, covers it.